After the UniMag swipe reader is stopped and released, calling restartSwipeController does not bring it back. It tries to register a listener on a reader object that has already been released, so the reader stays unusable until the whole controller is rebuilt. Restarting after a stop should give a working reader again, with the same swipe timeout the caller set before.

Today the stop path deactivates the reader if needed and calls myUniMagReader.release(). If the reader is connected, it also clears isConnected and notifies the listener. restartSwipeController only calls myUniMagReader.registerListen() on that same object. Once release() has run, that object is probably dead, so restart can't work after a stop. setSwipeTimeout also does not remember the value it was given. It sets the reader timeout to tOut for positive values, or to 30 when tOut is 0, and sets the timeout flag. Nothing is kept that would let a fresh reader get the same setting.

I'll track a released flag, set right after release(). I'll also store the caller's tOut in a new swipeTimeout field in both branches, keeping 0 as 0 rather than 30 so the replay goes through the same branch. On restart, if released is set, I build a new uniMagReader(this, this.context), turn verbose logging off, reapply setSwipeTimeout(swipeTimeout), start the getXML thread again to load the config, clear the flag, and then registerListen as before. This mirrors setup instead of trying to revive the old instance. swipeTimeout starts at 0, so a negative tOut leaves it at its previous value. A test should stop and then restart, and check that a new reader is created, that the timeout matches what was set earlier, and that a plain restart without a stop does not rebuild the reader.